When a purchases query fails, the billing manager still hands whatever list comes back to the caller as if it were a real answer. That makes an error look like "no purchases". Callers of the subscription and purchase queries should only receive a list when the query actually succeeds.

Today `queryPurchases` passes `queryPurchasesAsync` a lambda that ignores the `BillingResult` and always calls `callback(purchases)`. A failed query is therefore indistinguishable from a successful one, and `queryCurrentSubscriptions` forwards it unchanged. The project already has `BillingCallbackHandler`, which implements `PurchasesResponseListener`. It invokes the callback only when `responseCode == 0`. On any other code it logs `debugMessage` under "BillingClient" and does not call back. `InAppBillingListener` already uses it for the in-app query. Reusing it here is better than adding a response-code check to the lambda, because it gives one place for the success rule and the logging. Its callback type is nullable and returns `Any?`, and our `(Any?) -> Unit` fits that. It uses `callback!!`, which is fine because we always pass a non-null callback.

The trade-off is that on failure the callback never fires. Callers of `queryPurchases` probably need a look to make sure none of them wait for a reply. I'll update the KDoc to say the callback runs only when the query succeeds. A test should check two things. With response code 0, the callback receives the purchase list. With a non-zero code, the callback is not invoked and the debug message is logged.